The payment gateways activity calls methods on the Facebook app-events logger and on Glide's request builder whose names are unclear and are not part of those libraries' usual API. Purchase logging and the package poster should work through the libraries' standard calls so the screen builds and behaves as intended.

In `logPurchaseToFacebook` the logger comes from `AppEventsLogger.e(this)`. In `bindPackageDetails` the poster request chains `.L()` between `load` and `placeholder`. Neither name matches a call I know from the Facebook SDK or Glide. The sibling payment screens are being moved off the same pattern: `PaymentGatewaysDialogActivity` now uses `AppEventsLogger.newLogger(this)`, and the PhonePe and Paytm QR screens replace `.L()` with `.centerCrop()`. So I'll use `newLogger(this)` here, and `centerCrop()` for the poster so it fills `avatarImage` the same way the other images do. I could route through a project wrapper such as `FacebookEventLogger`, but the dialog activity is moving away from that toward the SDK directly, so I'll match it.

The purchase logging already sits inside a try block, so a logger failure is still swallowed and never breaks the payment flow. The placeholder drawable and the target view stay as they are. Other files in the project probably still use these unclear calls and need a look too. A test should check that the activity compiles, that a successful payment logs the purchase event with the content-type parameter set to the media title, and that the poster loads center-cropped with the portrait placeholder shown first.